The app class's device helpers (device-owner check, memory snapshot, network status, display specs, battery temperature, self-restart) no longer match the names the rest of the codebase now expects. The memory and display snapshot fields are affected as well, so callers fail to build against them. Weather is also wrong: the choice between the server's weather proxy and the public weather service tests a fixed placeholder address instead of the configured server, so it never follows the real server. I want the helpers aligned with their callers and the weather source to follow the configured server, with no change in behaviour otherwise.

Right now the application class exposes a set of device helpers. isDeviceOwner is a computed property that asks DevicePolicyManager whether this package is the device owner and falls back to false on any failure. getMemoryStats builds a MemInfo from Runtime and ActivityManager.MemoryInfo. getNetworkStatus returns a NetInfo that is "none" when there is no active network and "unknown" on error. watchdogRestart records the trigger and kills the process. getDisplayInfo builds DeviceSpecs from the real and logical display metrics. getBatteryTemperature reads the sticky battery broadcast. The engine and the display code around it are being moved onto shared value classes and a new DeviceStore, and the names they call on the app have moved with them. The app class is the odd one out.

The plan is to rename rather than add aliases. The helpers become isDeviceOwner(), memoryInfo(), networkInfo(), restart(trigger), displayInfo() and temperature(). Keeping the old names next to the new ones would leave two spellings for every helper and invite drift, so I don't want that. The bodies stay exactly as they are: the same runCatching fallbacks, the same MB conversion by 1024*1024, the same ramGB fallback of 2, the same "freeze" exception in restart. Only the names and the named arguments change. MemInfo now takes appUsedMb, appMaxMb, deviceAvailMb, deviceTotalMb and deviceLow. DeviceSpecs takes screenPxW, screenPxH, viewportDpW, viewportDpH, density, memoryGb and cpuCores. I still need to confirm that those classes declare exactly these parameter names, because a named-argument mismatch only shows up at compile time.

Turning isDeviceOwner from a property into a function is the one change that reaches the syntax at call sites. Java callers already saw a Boolean property named isX through the getter isDeviceOwner(), so they should be unaffected. Kotlin callers that read it as a property need parentheses added. I'll search every Kotlin use, and also the kiosk and admin code, which probably reads it.

The weather base has a real bug. The condition is "https://signage.example".startsWith("http://"), a constant that is always false, so the API is always pointed straight at wttr.in and the server's /wttr proxy is never used, whatever server is configured. The intent is clearly to route weather through the server when it is reached over plain http. So the condition and the prefix should both come from SignageApi.serverBase(). One edge case to check: if serverBase() can end in a slash, appending "/wttr" gives a double slash. Another: serverBase() is called twice, which is only fine if it is cheap and stable within onCreate. It is probably a simple getter, but I'll check.

Beyond the call sites in the engine and UI, any serialization or debug output that used the old MemInfo and DeviceSpecs field names, for example heartbeat or status payloads, needs a look. If the server reads those keys, renaming the fields could change the wire format. I can't assume the field names are internal only.

For tests, I want to pin down the weather base choice: an http server base should give serverBase() plus "/wttr", and an https base should give the public wttr.in. memoryInfo should report the converted MB values and the low-memory flag. networkInfo should still give "none" with no active network and "unknown" on an exception. temperature should give null when the broadcast or reading is missing, and the value in °C otherwise. restart should record the trigger every time and leave out the timestamp only for "freeze".